Sharing a QR card from the QR screen is unreliable. Tapping share only captures anything when the error state happens to hold a card view, and the picture is taken through the window of whatever activity that card was bound to, so it can come from the wrong screen. The screen also looks up navigation from its own compose view, which fails unless the view is already attached to a navigation host. Sharing should send the card the list is actually showing, as it appears on screen. The screen should follow the same fragment base, loading indicator and theme colours as the other migrated screens.

Today the fragment extends BaseFragment and builds its view through buildView. Inside the composition it reads profileStatus and pushes every value into nationalIdEvent. The Surface takes its colour from LocalColors.current.a(). When it creates QrView, it sets fragmentManager from findNavController(this@composeView). That lookup is resolved from the ComposeView itself, so it only succeeds once the view sits under a navigation host. The share callback passed to Content reads viewModel.errorState, casts it to QrCardView, and reads it a second time with a non-null assertion. It then hands the card, the window of card.activity and a QrCardViewCapture to ScreenshotHelper.

That callback is where sharing goes wrong. It keys the capture off errorState, which is not the card the list displays. It captures nothing whenever errorState holds null. Because the window comes from the card's own activity, the screenshot targets whatever screen the card was bound to, not necessarily this one. The navigation lookup is a separate fragility, and the callback never uses it.

I'll move the fragment onto its own Hilt base, QrFragmentHiltBase, the way the bills details and post details screens already build through attachComposeView and report into loadingStatus. The status read then assigns loadingStatus.value instead of emitting to nationalIdEvent. The first-creation flag becomes the base's flag, and onViewCreated calls observeLoadingStatus instead of observeViewModel, so the base drives the loading indicator. The surface uses MaterialTheme.colors.background instead of the custom LocalColors accessor. QrView now gets only the view model and the activity. The navigation lookup goes away because nothing in the callback needs it.

For capture I'll read viewModel.currentCard, the card the list shows, and share card.drawToBitmap() through the capture callback. I'll do the same in the other QrFragment, which gets the same treatment with QrCardViewCapture1. I could keep ScreenshotHelper with the current activity's window, but that still grabs a whole window rather than the card. drawToBitmap renders exactly the card view as drawn, and it removes the double read and the forced cast. The alternative of keeping errorState but hardening the cast would still share the wrong object.

On edge cases: when currentCard is null, the let simply skips and nothing is shared. drawToBitmap probably requires the card to be laid out, so I need to confirm the card is on screen before the share button can be tapped. The comment above the status read still mentions nationalIdEvent and should be checked. Other code that relied on nationalIdEvent, buildView, viewCreated or observeViewModel on this fragment needs a look. So does whatever QrView's content method is now named.

A test should show three things. First, tapping share with a displayed card passes a bitmap of that card, not a window capture, to the callback. Second, tapping share with no current card does nothing and does not crash. Third, the loading indicator follows profileStatus through the base. The screen should also build without being hosted in a navigation graph.